The composable content lambdas in this UI code cast their composer argument to an opaque, unclear type (R.o_2) rather than the real Compose runtime composer interface. That makes the code hard to read and ties it to an unnamed type. The lambdas should work against the standard Compose composer type.

LabelText's invoke takes an Object composer and, in both the default branch and selector 0, casts it to R.o_2. It then calls getSkipping and skipToGroupEnd on it when the low two bits of the changed flags equal 2. Those are exactly the calls the Compose runtime's Composer interface offers. So casting to androidx.compose.runtime.Composer and importing it leaves the skip test unchanged and makes the type meaningful. I am only swapping the cast type, not adding a helper or wrapper, because the rest of the body already uses the Composer API directly.

The same cast appears in many sibling lambdas, including the restart callbacks, the button content and the screen lambdas, so they all move together. I still need to check that callees such as ChartSection and EmiCalculatorScreen accept Composer. A compile check is the main test, plus confirming that the skip behaviour for flags of value 2 is unchanged.